Only portal dialogs can declare actions that the component itself performs, where a button click is forwarded to the component as a request named after the action. Ordinary dialog shadows cannot do this, so every other dialog that needs such an action has to become a portal or carry its own copy of the handling. The forwarding should work the same way for every dialog shadow.

Right now PortalShadow holds its own actionKomponenteNames and overrides buttonClicked. When the clicked button's name is in that list, it copies the message, sets the message name to the action found in the list, sends it through getZugriffslogik().sendMessageToKomponente, and returns null. Any other button falls through to DialogShadow.buttonClicked. The mechanism itself is fine. It just sits one level too low in the hierarchy. I'll move the field and the check into DialogShadow and run the check first in buttonClicked, before the dialogNames and actionNames handling. That keeps the order PortalShadow has today, where component actions took priority over opening a dialog. PortalShadow then drops its field and override, and its class comment says the names now live in DialogShadow.

For shadows that never fill the list, nothing changes, because an empty Names matches no button. Subclasses that assign actionKomponenteNames still probably compile against the inherited protected field, but that needs a look. A test should check two things. A plain DialogShadow with a registered component action forwards the copied request under the action's name and returns null. An unregistered button still goes on to the dialog-opening path.